In the Double Pana Bulk screen, a bulk submit sends one digit group at a time. If one group is refused, the groups already accepted stay in the bet list, so submitting again places them a second time and charges the user twice. After a partial failure, a new submit should send only the digits that were not placed. The same problem exists in Single Pana Bulk.

Today submitBetAt walks submitEntries by index. On each successful response it stores the server's wallet, shows the digit's check mark, and calls submitBetAt(index + 1). On a failure the chain stops, but nothing placed is taken out of submitEntries or betList. So the next submit starts again at index 0 and sends the accepted digits a second time. The doc comment even states that submitEntries is not cleared. I will drop the placed entry as soon as it is accepted. That means removing it from submitEntries and removing its rows from betList (same game type, digit in digitDPs), then refreshing the adapter and updateBottomBar so the table and totals match. Since the current element is removed, the next entry slides into the same slot, so the recursion calls submitBetAt(index), not index + 1. The end condition index >= submitEntries.size() still ends the chain correctly. Clearing everything only at the very end would not help, because a failure partway means that point is never reached.

SinglePanaBulkGameActivity needs the same treatment. The test should set up two digits and let the server wallet hold enough for only the first. It then checks that only the first digit's bids exist. After restoring the wallet and resubmitting, it checks that the total bid count shows no duplicates.